The app has no way to search for goods. Users can browse categories and goods details, but they cannot type a word and find what they want. We need a search feature with several parts: hot search words on the entry screen, where the last word serves as the search box hint; live suggestions while the user types, each with its count of matching goods; and paged, sortable results for a keyword.

The Retrofit ApiService interface today covers categories, comments, goods details, similar recommendations and the coupon chain. It has nothing for search. The search screens need three backend calls, so I am adding three GET endpoints to the interface: one for hot words, one for keyword relevancy, and one for the goods search. Each one takes a @QueryMap, like the existing methods do. That way the presenter can build a signed TreeMap of parameters and pass it through unchanged. Hot words are just strings, so a plain List<String> is enough. Relevancy returns a list of SearchRelevancyModel, which carries the keyword and its total. The goods search is paged, so I wrap its items in AppList<SearchProductDataModel.ListBean>. The existing paging model then gives the results adapter the same shape as the other lists. The doc comments record the contract: the hot words are ordered by sales, the last hot word is the hint, and the sort values are total_sales_des, price_asc and price_des.

Beyond this interface, I also need the models, the presenter (which debounces typing and switches to the latest text), the adapter, the activities and fragments, and backend routes in the test server. The tests should check several things: the hint comes from the last hot word; suggestions follow the typed text, and an empty box sends no request; and results come back sorted and paged for the keyword.